Three things go wrong in the full-screen image viewer. Deleting an image removes it from the pager even when its file is still on disk. A failed wallpaper set leaves the progress spinner up and says nothing. Coming back to the screen after a refresh jumps to the image that was last tapped, not the one on display. The viewer should only show what really happened and should keep the user's place.

In the delete path, the finally block calls getApplicationContext().deleteFile(file.getName()) for any file that still exists. Context.deleteFile matches by bare name, and only in the app's private files directory. For a file stored anywhere else it could remove a different file with the same name. So I run that fallback only when getFilesDir() equals file.getParentFile(). After that, removeCurrentItem() runs unconditionally, so a failed delete still drops the page. I gate it on !file.exists(). If every attempt fails, the item stays, which matches the disk.

In the wallpaper runnable, the IOException catch only prints the stack trace. The HUD keeps spinning and the user gets no answer. I dismiss progressHud there and show a "Wallpaper is not set" dialog, the same way the success branch does. In onResume, while appPrefs.isRefresh() is set, the pager is rebuilt and jumps to the stale `position`. Reading viewPager.getCurrentItem() first keeps the current page. Tests should cover four cases: deleting a file outside the private directory leaves a same-named private file alone, a failed delete keeps the item, a wallpaper IOException dismisses the HUD and shows the failure dialog, and resuming after a swipe stays on the swiped-to page.